The info screen's game index has inconsistent paging. The page toggle bar counts pages as if ten games fit on a page, but fewer cards are actually drawn per page, so some games cannot be reached by paging. Paging and the card list should agree on one page size, so every game can be reached. Moving to another page should also select that page's first card.

Right now `showToggleBar` gets `(count + 9) / 10` pages, which assumes ten cards per page. `ScreenContentLambda` gets a blank `i7.p_2` and a literal 4, and `showScreenContent` uses that 4 as `perPage` when it slices `items` by the page held in `page`. Because the two numbers disagree, the toggle bar shows too few pages and later games cannot be reached. Selection is also a separate state that nothing resets, so after paging the selected card can sit on a page that is no longer visible.

I want one constant, `PAGE_SIZE`, that both the page count (rounded up the same way) and the slicing read. I pass it through the `i7.p_2` holder's `s` field, and `showScreenContent` reads `pageSize.s`. Its 4 slot then becomes a corner radius for `problemCard`. I could keep a separate `perPage` int beside the holder, but then there would be two sources that can drift apart again. For selection, an effect keyed on `page.getValue()` sets `selected` to `page * PAGE_SIZE`. It probably runs on first composition too, which selects card 0.

The test should check that a first-page click leaves later games hidden. Switching pages should bring the later games into view, drop the earlier ones and select the new page's first card. Opening from the info screen afterwards should still land on the right game.